The text-measuring lambda still declares its density and text-style parameters with the public Compose types (AnnotatedString and TextStyle). It also relies on Kotlin standard-library helpers for clamping the layout width, for the empty placeholder list, and for reading the last line. The rest of the text code now passes the project's own y1 types, so these declarations no longer match their callers. The lambda should accept y1.d_2 and y1.b0_2 and use the project's own helpers, with no change to its measuring behaviour.

TextMeasureLambda builds a style from the packed width and fontScale and checks that maxLines and minLines are valid. It then computes intrinsics and picks a layout width: the rounded intrinsic width clamped between minWidth and maxWidth when the two differ, and maxWidth otherwise. Finally it reads the first and last line layouts. Its layoutDensity and textStyleHolder fields are still typed as androidx AnnotatedString and TextStyle. The sibling classes that build these values are moving to y1.d_2, y1.b0_2, y1.z_2, l0.n_2 and related types, so this class has to follow or it won't line up with them.

I am retyping the two fields and building the style through y1.b0_2.a with the same arguments. I am also replacing the stdlib calls with helpers the codebase already uses elsewhere. The placeholder list becomes cm.v_2.a. The clamp of um.i0_2.n(intrinsics.c()) becomes m5.j0_2.n with minWidth and maxWidth. lines.last() becomes cm.t_2.v1(lines). Keeping the property names as they are keeps callers untouched. The maxLines/minLines checks and the comments about line height and packed width stay the same.

The edge cases to keep intact are equal bounds, where maxWidth is still used directly, and empty lines, where the last-line read stays behind the emptiness check. m5.j0_2.n should clamp the same way coerceIn does; I need to confirm that, including that the argument order is value, min, max. A test should measure with minWidth below and equal to maxWidth and check that the layout width lands within the bounds. It should also check that the existing argument exceptions still fire, and that the last line's end offset matches the old behaviour.